The reflection code that runs page-to-native calls is hard to read because its local names and parameters say nothing about their role: o, str, obj, obj2, cls, cls2, objArr, i2, e3, and a local that shares its name with the static findMethod helper. The same goes for the bridge's message dispatch, where one name covers a response id, a page callback id and a handler name. Anyone reviewing or debugging a call from the page has to trace each value back by hand. The names should describe what each value is, and behaviour must stay exactly the same.

Today invokeMethod takes a target object and a message map. It returns false if the target is null. It reads a method name and an argument list from the map, and if the argument entry is not a List it keeps the list empty. It builds a parallel array of classes for Boolean, Integer, String and Double values, then calls findMethod on the target's class. The method found must carry @JavascriptInterface, or the call returns false. The method is then invoked with the arguments copied into an array. If a callback is supplied, it receives a map holding the method name and the result. findMethod walks up from the given class. At each level it tries getDeclaredMethod, and if that fails it scans the declared methods for one whose name matches and whose parameters pass takesBoxed. It returns null once it runs out of superclasses.

None of that logic is wrong. The problem is the naming. A local called findMethod holds the Method returned by the static findMethod, so the same word means two things on one line. str is a log message, obj is the raw argument value, obj2 is one argument, cls is an array of argument types, and invoke is the return value. In findMethod, cls, str and clsArr stand for the starting type, the method name and the argument types, and cls2 is the class currently being searched. I'll rename them to target, logMessage, nameValue, argsValue, arg, argTypes, method, argValues, result, type, name and current. I'm choosing names that describe role rather than type. Type-based names like clsArr are exactly what makes the code hard to follow now.

I am deliberately not touching control flow, the marker and no-op calls (markString, tries, logDebug, markFloat, markLong), or the encoded string lookups. Those stay byte-for-byte the same, so the keys read from the map and written to the callback map don't change. The values of logMessage and error are built but never read. I'm only renaming them here. Whether they should be logged is a separate question.

I have to check for collisions that a rename could cause. The second copy loop reuses i. That is fine because the first loop's i is scoped to its own for statement. The outer catch can become e because the earlier catch e belongs to a try block that has already closed. A local named method does not clash with the static findMethod, and in findMethod the loop variable method sits in a separate scope from any renamed parameter. The public signatures of invokeMethod and findMethod keep the same types and order, so callers are unaffected. Only the parameter names change.

The bridge's dispatch has the same problem, so I'll rename it in the same pass. There, sendMessage's json and map parameters become responseId and responseData. In the receive path, method, method2 and method3 become responseId, pageCallbackId and handlerName, and callback2 becomes responseCallback. Each rename there also has to keep the anonymous callback capturing the right variable. That variable must still be effectively final.

Because behaviour should be identical, tests should pin down the existing contract. A null target returns false. A missing or empty method name returns false. A method without @JavascriptInterface returns false. A method declared on a superclass is still found. A method with a primitive parameter is matched through takesBoxed when the page sends a boxed value. The callback receives the method name and the result. An exception thrown from the invoked method makes the call return false rather than propagate.